HttpCallback reads the response body and request URL through unclear names: an `i_2` source type with a method `x()`, and a field chain `a.i` on the request. These are not part of OkHttp's public API, so the callback is hard to read and probably fails to compile against the real library. It should use OkHttp's public accessors, with the same behaviour.

Right now the callback takes `body.source()` into a variable typed `i_2` from `app.io2`, calls `x()` on it to get the body bytes, and logs the URL as `response.request().a.i`. That class name is probably shared with an unrelated `i_2` in another package, which is a VisualTransformation with date patterns, so the import is misleading at best. OkHttp's `ResponseBody.source()` returns a `BufferedSource`, and `readByteArray()` is the call that buffers the whole body. So I type the local as `okio.BufferedSource` and swap the import.

For the log map, the readable form is `request().url().toString()`. `url()` returns an HttpUrl, and I call `toString()` so the map still holds a string. The content-length guard above 2147483647L and the try/catch around the read stay as they are. Read errors are still caught into `error`. A test should feed a known body and URL and check that the bytes and the logged "url" come through unchanged.